When a user picks "sign up" on the login options screen, the app still treats them as signing in. The option's sign-up choice is dropped on the way to the phone-number step, so that step always asks for a sign-in code, whichever path the user chose. New users therefore cannot start a sign-up by phone. The phone step should know whether the user is signing up or signing in. On submit it should ask for a sign-up code in the first case and a sign-in code in the second, so each user gets the right flow.

Today the navigation handler casts the login option's Boolean only to check its type. It then navigates to InputPhoneNumberDestination with no argument, so true and false lead to the same place. LoginPhoneNumberScreen has no idea which path the user took. Its button always sends AttemptToSignInWithPhoneNumberEvent with the locally typed number. The sign-up intent is lost at that first navigation step, and that is the root cause.

I'll carry isSignUp in the route itself, as InputPhoneNumberDestination(arg as Boolean). The phone destination body can then read it back from the back-stack entry with toRoute and pass it into LoginPhoneNumberScreen as a new parameter. This is better than holding the flag in a shared view model or a global, because it survives recreation with the back stack. The destination probably needs to become a class with an isSignUp property, and every other place that navigates to it needs to pass a value. In the screen, the button branches. Sign-up goes through the existing MultiActionLambda with kind 9, the view model and the phone-number state. I still need to confirm that kind 9 is the one that requests a sign-up code with the typed number. Sign-in keeps the current event unchanged. To hand the lambda something it can read, I keep the remembered MutableState in its own val, phoneNumberState, and delegate phoneNumberFieldValue to it. The field's behaviour stays the same.

The button's enabled rule does not change: the number must not be blank, state must not be null, and it must not be loading. So both paths are guarded the same way. A test should check three things. Choosing sign-up reaches the phone step with isSignUp true and asks for a sign-up code with the entered number. Choosing sign-in still sends AttemptToSignInWithPhoneNumberEvent. Both Boolean values navigate correctly.